The settings screen calls short, unclear method names in place of the standard AndroidX preference and Fragment names: setSummary, getEntry, getText, getPreferenceCount, onCreate, onDestroyView and the rest. The lifecycle overrides probably never match what the framework calls, so setup, summaries and listener registration may never run. The screen also relies on older helper classes for links, email and the package name, while the main and info screens now use the app's shared helpers. The settings screen should use the public library names and the same shared helpers, so it builds, sets itself up and stays maintainable.

Right now the fragment overrides c(Bundle) and Q(). It reads the host through f() and resources through y(), sets summaries with p.a(...Z()), walks groups with U() and g(i), and sets values with e(...), a0() and d(...). These names do not line up with PreferenceFragmentCompat's documented onCreate and onDestroyView. If the framework only ever calls the documented names, none of the setup in c() runs. That would mean no default loading, no summary pass, no broadcast Intent, and no link Intents for the www, email, rate, more and privacy entries. Likewise, Q() would never clear broadcastIntent. The odd accessors are at best unreadable and at worst missing from the library the project builds against.

The fix is to use the public names throughout. onCreate calls super.onCreate, and onDestroyView calls super.onDestroyView. getActivity() replaces f() and getResources() replaces y(). A ListPreference summary becomes setSummary(getEntry()), and an EditTextPreference summary becomes setSummary(getText()). Category and screen loops use getPreferenceCount() and getPreference(i). loadDefaults uses setValue, getEntryValues() and setChecked. The API 26 branch uses removePreference. The comments that mention Q(), c() and a0() must name the real methods, or they will mislead the next reader.

I could keep the AppUtils and DebugLog helpers and only rename the framework calls. But MainFragment and InfoFragment are already moving to AppMethods, for getPackageNameService, openWWWLink and the like. Keeping two helper sets for the same jobs would drift. So getWWWIntent, getSendEmailIntent and getPackageNameService replace createViewIntent, createEmailIntent and getAppPackageName, keeping the same arguments. That includes the true/false flag on the package-name call. The "MyPreferences onCreate" log line becomes AppMethods.LanguageService(...). That name is unclear, and PrefsStore's comment ties LanguageService to the language key, so whether it still only logs needs a look. I'll leave the call in the same spot.

Edge cases mostly stay as they are. Everything in onCreate after super.onCreate sits in one try block, so a missing key or an empty getEntryValues() array still silently skips the rest, including listener registration. sendBroadcastMode still returns early while broadcastIntent is null and swallows send failures. That matters because getActivity() can be null once the fragment is detached. The rate entry still tries the market prefix first and falls back to the play_google_com prefix only when the first Intent comes back null. firstCheckPref is still removed from its category on SDK 26 and above, and the later summary loop then simply doesn't see it.

Other places need the same treatment, and other fragments are already getting it. I should also look for anything else in the project that still calls the older helpers or the short names, so that AppUtils and DebugLog end up used consistently or not at all.

A test should confirm the framework actually calls onCreate. After that, each list's summary should show its entry, and unset lists should fall back to element 0 of their entry values. Checkboxes should default to false, and the first checkbox should be absent on API 26+. The broadcast should use the package name plus ".f_a_na_s" with i_source 16 and the given i_mode. After onDestroyView, sendBroadcastMode should do nothing. The rate link should fall back only when the market Intent is null.